On the order payment screen (订单支付), the cancel button does nothing when tapped. The user stays stuck on the screen and has to use the system back gesture to get out. Tapping cancel should close the payment screen and return the user to where they came from.

onClick already routes btn_pay_cancle to pay_cancle, and initView registers that button with the listener. So the tap does arrive. The problem is that pay_cancle has an empty body, so the click is silently swallowed. The simplest fix that matches what users expect is to call finish() there, which drops this activity and reveals the previous one.

I considered starting a specific activity instead, the way btn_pay opens PaymentActivity. That would push a new screen rather than go back, and it would leave this order screen in the back stack. finish() is the better fit for "cancel". I'm not setting a result or clearing the passenger selection, because nothing visible here needs it. I should check whether any caller uses startActivityForResult and expects a cancel result. I'll also update the header comment to say cancel closes the screen. A test should check that clicking btn_pay_cancle leaves the activity finishing.